Many of our coroutine lambda classes, including ShowCaptchaCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that type only for it. This is dead code that clutters the classes and may trigger unused-variable warnings. It should be cleaned out without changing behaviour.

In ShowCaptchaCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, reads this.result, and branches on whether the event is an IdleAction. Nothing ever reads suspended. These bodies never suspend, so they have no use for the sentinel. The import of CoroutineSingletons exists only for this local. The same pattern, under local names such as coroutineSingletons, appears in CaptchaToastHandler, CaptchaLoginNavigator, UpdateStatusCollector, ToggleDarkTheme and a number of other SuspendLambda subclasses, so I am removing it from all of them in one sweep.

Reading an enum constant has no side effects, so deleting the local and its import changes nothing at runtime. I am leaving throwOnFailure and the branching logic exactly as they are. If a later edit introduces a real suspension point, the sentinel can be added back at that point. Before finishing I still need to check that no other class uses CoroutineSingletons for a real suspension check, so I do not remove an import it needs. I will confirm the result by compiling; the existing behaviour tests are enough to show nothing changed.